In the photo editor's template tab, the code that reacts to the currently selected template no longer matches what the edit-template screen holds: it still expects the old store item and category types and the old way of reaching the screen's views. The wanted behaviour stays the same. When no template is selected, the "none" button shows its empty icon. When one is selected, the pager switches to the category tab that contains it, matched by package id. This matters because the template tab should follow the selection once it is wired to the current template data.

Today the collector casts each emitted value to `EncryptedStoreItem` and walks `fragment.templates` as a list of `StoreCategory`. It gets each category's index bounds from `ListIndexHelper.indexRange` as an `IndexRange` and reads its `first` and `last` fields. It reaches the views through `activity()`. When a package id matches, it posts a `ScrollToTabRunnable` carrying the fragment and the tab index. The fragment now holds `ArrayList<TemplateItem>`, each category carries a `List<EffectItem>`, and views are reached through `getBinding()`. So almost every type the collector names is out of date, and the code no longer lines up with the screen it serves.

The fix is to bring the collector onto the types the fragment really exposes. The emitted value becomes an `EffectItem` and the categories become `TemplateItem`. Index bounds come from Kotlin's `CollectionsKt.getIndices`, which returns an `IntRange`, read through `getFirst()` and `getLast()`. I also declare the collector as `FlowCollector<Object>` and import the Kotlin runtime classes it uses: `Unit`, `Continuation`, `Intrinsics`, `IntRange`.

For the scroll, I could move `ScrollToTabRunnable` over to the new binding. It does exactly one thing, though: set the view pager's current item. So I post a lambda on the binding root that calls `vp.setCurrentItem`. `i3` keeps changing inside the loop, so I copy it into a final local `tab` before the lambda captures it. Posting rather than setting directly keeps the old timing, with the change applied after the current layout pass. I leave the loop shape and the early returns of `Unit.INSTANCE` as they are, so behaviour does not drift while the types change.

Edge cases mostly carry over.
- A null emission still sets `noneIv` to `R.drawable.oe` and returns.
- A category whose `items` is null is skipped by the outer check.
- An empty item list gives an empty range, so `start <= end` fails and the inner loop never runs.
- A null entry inside a category yields a null package id, and `Intrinsics.areEqual` handles that without a crash.
- If nothing matches, the pager is left alone.

The `checkNotNull` on the range stays for now, even though the `items` null check ahead of it probably makes it redundant. The binding cast to `FragmentEditTemplateBinding` assumes the fragment's binding type parameter. The fragment declares that parameter, but I still need to check that the layout really exposes `vp` and `noneIv`.

A test should pin down three things. Emitting null sets the none icon. Emitting an item whose package id sits in the third category moves the pager to index 2 once the posted task runs. An item found in no category, or categories with null or empty item lists, leaves the pager untouched without throwing. It is also worth checking that when the same package appears in two categories the first one wins, since the loop returns on the first match.